The stop info screen's callback no longer lines up with the rest of the stop screen. It refers to view ids the layout no longer uses, to status values under other names, and to an equipment list adapter the fragment does not set. It drives the animation, the occupancy pager and its tab indicator through calls with unclear one-letter names. The callback should work against the current layout, status values and adapter. It should keep today's behaviour for loading, failure, success and the no-answer case, and it should read clearly enough to maintain.

Today `StopInfoCallback` takes one of two paths. When `type` is non-zero, it treats the payload as a raw resource id, loads an animation from it and starts the animation view if it is not already running. Otherwise it treats the payload as a `StatusResult` and switches on its status. Loading shows the schedule placeholder. Failure hides the occupancy host, the indicator, the weekday radio group and the schedule, and shows the error text. Success builds the occupancy pager when there is at least one day, or hides it when there is none, and then hands the stops to the recycler's adapter. Offline hides the same occupancy views and shows the options presenter.

The trouble is that almost every name this relies on is out of step. The binding fields `dayProgressNestedScrollableHost`, `pagerIndicator`, `weekdaysRadioGroup`, `dayProgressViewPager` and `errorMessageTextView` should become `scrollableHost`, `tabLayout`, `radioGroup`, `viewPager` and `emptyTextView`. The status constants are upper case, with `ERROR` standing for the no-answer case. `StatusResult` is used without a type argument. The recycler holds a `StopAdapter`, not an `EquipmentsAdapter`. The animation and pager code calls methods whose meaning is unclear, such as `f`, `h.i()`, `e`, `a` and `b`.

I prefer switching to the real library calls over keeping thin wrappers with opaque names. The animation will be loaded with `LottieCompositionFactory.fromRawResSync` and applied with `setComposition`, then `isAnimating` and `playAnimation` control playback. That also lets me drop the `AnimationParser` import. On the pager side it becomes `TabLayoutMediator(...).attach()`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. The tab listener I attach is `AffluenceTabListener`, which now implements `TabLayout.OnTabSelectedListener` properly and reports only selections. `StopInfoPageChangeListener` now overrides `onPageScrollStateChanged` and toggles `tabLayout` accessibility, so the two files stay consistent with this one. The order stays as it is: the adapter is assigned before the mediator attaches, because the mediator needs it.

Some edge cases need care. A null raw id still throws through `rawId!!`, and the comment keeps that contract. `fromRawResSync(...).value` can be null. In that case no composition is set, but playback is still started if the view is not animating, so the view may play whatever it already held. On success, a null stop group or an empty days list hides the pager views. The schedule, error text and options presenter are hidden in both branches. The fragment's occupancy is replaced even with null, and `submitList` receives null stops when the group is null. The `ERROR` branch leaves `emptyTextView` alone, like the old offline branch, so an earlier failure's text can persist.

Beyond this file and the listeners, the layout ids and the `Status` and `StatusResult` definitions elsewhere probably need to match these names. The fragment must install a `StopAdapter` on `recyclerView`, or the cast fails. That assumption should be checked, as should whether `StopInfoTabListener` is still referenced anywhere.

Tests should fix the visibility outcomes per status. Failure shows `emptyTextView` and hides the occupancy views and schedule. Success with empty days hides `scrollableHost`, `tabLayout` and `radioGroup`, and with days it shows `scrollableHost`, `viewPager` and `radioGroup` and sets a pager adapter. Every success hides the schedule, the error text and the options presenter. `ERROR` shows the options presenter without touching the error text. A success with a null group should update occupancy to null and submit a null list. The animation branch should not restart a view that is already animating.